The image cache's background jobs, clearing the cache and waiting for a download, are separate runnable classes that callers construct and run. Callers should reach these operations through the image cache itself, as plain calls inside their own coroutines.

Today ResultObserverLambda builds a ClearCacheJob with the context and an untyped MutableLiveData<Any?>, then calls run() inside an appScope launch on Dispatchers.IO. BaseViewModel does something similar: it builds a WaitForDownloadJob and hands it to ioScope.launch as the block, passing a trailing null. I'm moving both operations onto ImageCache as clearCacheJob and waitForDownloadJob. The callers then launch an ordinary coroutine and call into ImageCache, which keeps them off the job classes' constructors.

The clear-cache call probably wants a typed MutableLiveData<Resource<Unit>>. The relay here is created as MutableLiveData<Any?> because kind 1 consumes it generically, so I'll cast it with an unchecked-cast suppression rather than change the relay's type. The download call drops the trailing null argument. A test should check that clearing the cache still posts to the relayed data, so that kind 1 still reports SUCCESS after loading stops. It should also check that the download wait still reaches DownloadCallback.